The crop screen's click handler for saving, flipping and rotating should reach the cropper under the field name it is meant to read, the binding's first slot. That name does not exist on the binding yet. The actions must keep acting on the same cropper as before.

The binding holds a single CropImageView and already exposes it under two names. cropImageView is the main field, and cropView is an alias that ActivityCallback reads. CropClickListener currently reads cropImageView in all four of its branches: the JPEG save at quality 100, the horizontal flip, the vertical flip, and the default branch, which rotates by 90. The listener should instead read the binding's first slot through a name of its own. I am following the pattern that cropView already sets. I will add a public final field primary and assign it the same cropImageView instance in the constructor. I will not rename or remove the existing fields, because other readers such as ActivityCallback may still depend on them.

CropClickListener then switches all four reads to primary. Its uninitialized-binding checks stay as they are. Because the alias points to the same object, there is no new null case and no divergence between the names. A test should check that primary is the same instance as cropImageView and cropView. It should also check that each click branch acts on that one cropper.